The data-binding mapper for the common module extends an opaque base class, b_2 in package d0, and overrides single-letter methods (a, b, c) that return an unclear g_2 type. This is out of step with the rest of the project, which is moving its mappers and binding classes onto the standard androidx.databinding types. The mapper should extend the standard mapper base and implement its full contract, so that the framework can resolve it and it reads like normal data-binding code.

Right now this mapper holds an empty SparseIntArray, so both lookup paths return null. The single-view path returns null as soon as emptyIds.get(layoutId) is not above zero. The array path returns null for an empty array and otherwise, since the table is empty, returns null before the first view's tag is checked. The dependency list holds only the baseAdapters mapper. The real problem is the base type: b_2 with methods a, b and c takes no DataBindingComponent and returns g_2. The other mappers and binding impls in the project are being switched to DataBinderMapper and ViewDataBinding, so this one has to follow or it will no longer fit the shared hierarchy.

I am renaming a to collectDependencies and turning b and c into the two getDataBinder overloads, each taking a DataBindingComponent as its first argument and returning ViewDataBinding. The component is unused because nothing is mapped. The standard base also declares getLayoutId and convertBrIdToString. An empty mapper knows no tags and no BR ids, so those return 0 and null. The existing checks stay in the same order: the empty-array check still runs before views[0] is read. The doc comment should name getDataBinder instead of b and c. A test should pin down four things: collectDependencies returns exactly one baseAdapters mapper, both getDataBinder overloads return null for any id, the array overload returns null even for a tagless first view, and getLayoutId and convertBrIdToString return their defaults.